If the main screen is closed while its me tab is still waiting on the user-info refresh, the late answer probably crashes by writing into views that are gone, or it is dropped. The late answer should still update the stored user info, and nothing should fail.

The me tab of MainActivity refreshes the user's info when it appears. The callback probably writes the result into AppUtil.userInfo and then fills views such as user_name, txt_fans and txt_me_money, assuming the fragment is still attached. If the activity is destroyed first, that view work runs against a dead screen. One option is to cancel the request when the activity is torn down, but that would also throw away fresh data the rest of the app reads from AppUtil.userInfo. I would rather always store the result and touch views only while the fragment is alive. The real callback still needs a look to find exactly where it assumes a live host.

The test in AccountsTest should pin down this race. While holding the test server's monitor, it builds a MainActivity, sets it up, then pauses, stops and destroys it, so the fake server probably cannot answer until the screen is gone. After releasing the monitor, it waits until AppUtil.userInfo is a different object from before. That proves the late answer is still applied, and the test run must not crash.